The network metrics interceptor only works when OkHttp hands it one particular concrete chain class. It casts to that class and reaches into unclearly named internal fields and methods to read the request, proceed, and read the response's request and protocol. Any other chain implementation, such as a test chain or a different interceptor position, fails with a cast error. The code is also hard to read and tied to internals. I want it written against the public OkHttp 3 interceptor contract, while still tagging each request with a single metrics object and reporting the same request, response and error events.

Today `NetworkMetricsInterceptor` implements `s` and overrides `a(s.a)`. It casts the chain to `f_2`, reads the request from its field `f`, and wraps that in an `x.a` builder. Because the builder's tag map may be an empty placeholder, it swaps in a fresh `LinkedHashMap` before putting the `NetworkMetrics` instance under its class key. It then proceeds by calling `realChain.a(request, realChain.b_4, realChain.c, realChain.d)`, passing the chain's internal pieces back in by hand. Afterwards it reads `response.a_4` for the sent request and `response.b_4` for the protocol. The failure path reports the locally built request with `v.HTTP_1_1`. Every step relies on the concrete chain type and on field names whose meaning is unclear, so any chain that is not `f_2` breaks the interceptor.

I plan to implement `Interceptor` and override `intercept(Interceptor.Chain)`, using only the public surface. `chain.request().newBuilder()` replaces the cast. `builder.tag(NetworkMetrics.class, metrics)` replaces the manual map handling, and it still keys by class, so a request carries at most one metrics object. The remaining calls map directly: `chain.proceed(request)`, `response.request()`, `response.protocol()` and `Protocol.HTTP_1_1`. I could keep the cast and just rename the fields, but that still fails for any non-`f_2` chain and keeps the hand-built proceed call. The public API already does all of this. `intercept` declares `throws IOException`, matching the interface, so I/O failures propagate as checked exceptions instead of escaping an undeclared signature.

The rest of the logic should stay as it is. Capture failures are still swallowed, so they never replace a successful response. Recorded metrics are still passed only when `metrics.recorded` is set, otherwise null. On failure, the request event still uses the local request and HTTP/1.1. `SdkSupport.okHttp3RequestEvent` now takes `okhttp3.Request` and `Protocol`, so these call sites have to match it. Other callers of the old types, like the session starter, are being moved in the same pass. Any remaining references to the old names elsewhere still need a look.

A test should drive the interceptor through a hand-written `Interceptor.Chain` that is not OkHttp's own chain. It should assert that the request reaching `proceed` has a `NetworkMetrics` tag and only one. On success, the request event should be built from `response.request()` and `response.protocol()`. When `proceed` throws, the test should check that one request event with HTTP/1.1 and one error event are sent, and that metrics are passed only when they were marked recorded during the call.